In the transfer-buy count check, the local holding the selected item's minimum trade is named `resultCount`. That reads like the final count, not the floor the count is raised to. The variable should be named for what it is, with behaviour unchanged, so the clamping logic is easier to follow.

Right now the method copies `mSelItemMode.minTrade` into a local `resultCount` and seeds `count` with it. It then tries `Integer.parseInt(strCount)`. If the parsed count is below that local, it raises `count` to the local and sets `isErr`. The name `resultCount` suggests the outcome of the validation, but the value is really the lower bound. A reader can easily mix it up with `count`, which is the actual result. Renaming it to `minTrade` matches the field it comes from and the existing comment that already speaks of `minTrade`.

This is a pure rename. Every use in the method gets the new name, and no comparison or assignment changes. A related cleanup in other classes renames misleading locals, such as `Max` to `max` and `lock` to `maxCount`, for the same reason. A test should confirm the outcome is unchanged: with `minTrade` 10, typing 3 still yields 10 with `isErr` set.